The parameter bottom sheet builds its departure time by calling date-and-time helpers under names the date/time utility class does not offer, so the sheet cannot be built. Those calls should work and give the same results the existing helpers give today.

Today the utility class has toEpochMillisAt(hour, minute, epochMilli). It takes epochMilli's day in the system default zone and returns the instant at the given hour and minute, with seconds and nanos set to zero. It probably also has a two-argument combineDateAndTime(long, long) that joins one instant's date with another's time of day. The sheet wants combineDateAndTime(hour, minute, epochMilli) and combineDate(date, time). I'll add both as thin delegates and not rename the existing helpers, since other callers probably still use the current names. The same approach fits the alias getters being added to ParameterConfigViewModel for the sheet and HomeFragment.

The new three-argument combineDateAndTime overload differs in arity from the two-long one, so combineDate resolves to the existing pair without ambiguity. I still need to confirm that the two-argument version really exists. A test should check that each new name returns exactly what its target returns, with seconds zeroed, including on a day with a DST change.